Type-4 zombies that rise up inside the field never properly come alive once their rise animation ends. Shots should hurt them, they should walk to the wall and stop there like other zombies, and a day that sends them should be winnable. Today that breaks any later day that includes them. I want a risen type-4 zombie to behave like a normal living zombie once it has risen, with a test that covers this.

Zombie keeps a package-private `resetting` flag, documented as cleared by ZombieResetHandler when the rise ends. In onSequenceEnd the handler sets `walker.resetting = false` and then gives the walker a speed of the negated `computeDamage()` value. As far as I can tell, nothing that governs whether a zombie can be hit or stops at the wall reads `resetting`. The state that probably matters is `dead`, which a riser is most likely launched with while it plays its rise. That flag is never cleared, so the zombie keeps moving on its new speed but still counts as dead. That would explain why shots pass through it and why the day cannot finish.

Rather than teach every dead check to also look at `resetting`, I will drop the extra flag. The handler will clear `dead` at the end of the sequence, and its comment will say that `dead` stays true until then. One flag then describes the zombie's state, and a second one cannot drift out of step again. I still need to search for any other reads or writes of `resetting` and remove them, and to confirm that launching a type-4 zombie really sets `dead` for the rise.

The test starts day 26 with progress reset and a level-3 machine gun equipped in slot 0. It obtains a type-4 zombie from EffectManager and launches it at x 500 in lane 2. After 2 seconds, a tap just below the zombie must lower its health. Once the wall has dropped below 100, 3 more seconds pass, and its x must lie strictly between 170 + 29 and 170 + 51. Playing out the day must end in STATE_THREE.